This file imports several types from short package paths (direction, events, nestedscroll, recycling, scrolling, units) that probably no longer resolve, so the file fails to build. The file should compile against the real library types behind these names while still referring to them by the short names it already uses, so its code body does not need rewriting.

The file currently imports DirectionAlgorithm, EventPriority, PurchaseEvent, NestedScrollHandler, RecycleCallback, RecyclableResource, ScrollDriver and FlingVelocity from bare, short packages. These most likely correspond to real library types: TextDirectionHeuristicsCompat.TextDirectionAlgorithm in androidx.core, Priority and Event in the datatransport library, NestedScrollConnection, ScrollingLogic and Velocity in Compose, and ResourceRecycler.ResourceRecyclerCallback and Resource in Glide. I plan to import the real types with Kotlin's `as` aliasing, keeping the local names. That leaves every use site in the file untouched, which is less churn and less risk than renaming every reference. The other short imports, such as dialog, launcher, location, selection, transport, values and visitor, stay as they are for now.

Aliasing only works if the real types have the members and generic arity the file expects. Resource and Event are generic, and ScrollingLogic is probably internal to Compose foundation, so I still need to check each use site. Other files likely get the same treatment, and a clean build of the module is the test that matters.